The fragment factory and the wrapper activity that hosts its pages cannot be built or tested against the support library's Fragment API. They use a fragment type called `h` and one-letter calls whose meaning is unclear. Some imports also point at packages where the channel model and the infolist2 list fragment probably no longer live. As a result, channel and column pages cannot be opened, and no test can check which page each channel kind gets. The factory should hand back real support-library fragments, with web pages carrying their URL as readable arguments.

Today the factory has three entry points. `createColumnFragment` unpacks a `ColumnGroup.Resource` and passes its fields, in order, to `createFragment`. `createChannelFragment` switches on the `HomeItem` type. `createFragment` chooses by name ("首页" first), then by type and commonType. All three are declared to return `h`, and `createChannelFragment` and `createFragment` each start from `new h()` as the fallback. For the web page cases, a `WebViewFragment` gets a `Bundle` holding "webviewurl" through a method called `b`. What `h` and `b` stand for is unclear. Nothing that expects `android.support.v4.app.Fragment` can take these results, and a test cannot call `getArguments()` on the result to check the URL.

The cause is the names. The code treats the fragment class and its methods as `h`, `b`, `f().a().a(...).c()`, and not as `Fragment`, `setArguments`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. Two imports also look stale. `HomeItem` is taken from `indexFrame.mvp.model`, but it is probably reached now as the nested `ChannelResponse.HomeItem`. The fully qualified `infolist2.fragment.InfoListFragment` should probably be `infolist2.InfoListFragment`, since that is where the column test expects the class for channel kind "8". I will use the real support-library names throughout: `Fragment` as the return and local type, `new Fragment()` as the fallback, and `setArguments` for the web view bundle. I could wrap or alias the old names, but that would keep the unclear API alive and still fail to type-check against code that wants a `Fragment`.

The logic has to stay exactly as it is. Only the types and call names change. The "首页" check still comes before any switch. Types "201" and "3" still both give the infolist2 `InfoListFragment`. Type "202" and the second web view branch still put the URL under "webviewurl". When no case matches, the plain fragment made at the top is still returned. A null type still throws at the string switch, as the comments say. I will not change that here. Each `newInstance` result, such as `SichuanHomeFragment`, `ColumnInfoListFragment`, or `WebViewFragment`, must be assignable to support `Fragment`. That probably holds through their base classes, but it needs a check while compiling.

The wrapper activity changes along with the factory. It has to hold `Fragment` locals and add the result to `R.id.wrap_fl` through the support fragment manager, using begin, add and commit. It also needs the corrected `HomeItem` import and the `sichuan.fragment.InfoListFragment` import. Its `initViews` probably has to become public to match the base class, since the new column fragments declare it public as well.

A test should pin down which page class the factory returns for each channel kind in a stub. That includes the web view kinds, and for those `getArguments().getString("webviewurl")` must return the channel's URL. The test should also check that the activity puts the created fragment into the `wrap_fl` container. A case for the unmatched fallback, returning a plain `Fragment`, would be worth adding, along with a column resource whose fields reach `createFragment` in the documented order.